Submitting a purchase request crashes when no current project is selected in the manage screen, because the request builder reads the project ID without checking for one. The request should still go through in that case, just without a project ID.

While building the RequestApprovalEntity, the activity sets the apply type to "03" and then calls ManageFragment.currentProjectEntity.getProjectId() directly. That static field is probably null whenever the user reaches this screen before a project has been chosen. In that case the call throws a NullPointerException and the request is never sent. getSynchMemberList already guards the same field, so this spot is just missing the check.

I'll wrap only the setProjectId call in a null check, matching getSynchMemberList. Setting the apply user, approver and everything after it stays as it is. I'm not adding a fallback project ID, because the builder has no sensible default and the existing code elsewhere simply skips the field. Whether the server accepts a request without a project ID still needs a look. A test should submit with currentProjectEntity null and confirm no crash and no projectId set. With a project set, it should confirm the ID is still passed.